The error-mapping code in SmartIdError hard-codes numeric codes such as 1015, 1037, 1100 and -31024 when it turns exceptions into errors and when it names codes. Named equivalents for these already exist in TseErrorCodes. The bare numbers hide what each code means, and they can silently drift from the shared definitions. The doc comment on getHumanReadableErrorCodeName also wrongly says no constant exists for 1037 and -31024. Please use the shared names throughout and correct the comment. Every exception must still map to exactly the same numeric code and name as today.

SmartIdError implements TseErrorCodes, so every constant declared there can be used here without qualification. Even so, two places use raw numbers. In `from(...)`, most exception branches assign a bare long literal: 1015 for AuthorizationRequiredException, 1100 and 1101 for client-too-old and maintenance, 1017 for SSL, 1038 through 1042 for the host, certificate, protocol, URL and general-security failures, 1003, 1004 and 1001 for response problems, 1035 for non-200 responses, 1028 and 1029 for storage write and read, 1000 for generic IOException, and 1037 and 1018 for the two special crypto codes. In `getHumanReadableErrorCodeName`, most branches already compare against constants, but 1037 and -31024 are compared as literals. The doc comment explains this by saying no constant is declared for those two values.

That explanation no longer holds. TseErrorCodes declares ERROR_SERVER_UNSUPPORTED_RESPONSE_ENCODING and ERROR_CODE_SERVER_KEY_MATERIAL_UNSUITABLE, the same names the method returns as strings for those codes. The literals are simply leftover. They carry two risks. A reader cannot tell what 1039 means without looking it up. And if a value is ever renumbered in TseErrorCodes, the literals here would go out of step without any warning. Because the file already inherits the interface, the cleanest fix is to refer to the inherited names directly. I don't want a local copy of the constants or a lookup table, since either would create a second source of truth.

This is a rename at the source level, not a change in behaviour, so everything depends on the values matching. Before each substitution I have to confirm the constant's value in TseErrorCodes. For example, ERROR_CODE_AUTHORIZATION_INVALID_OR_MISSING must be 1015, ERROR_CODE_ENCRYPTION_DECRYPTION_FAILURE must be 1018, and ERROR_CODE_SERVER_KEY_MATERIAL_UNSUITABLE must be -31024. Any mismatch would quietly change a code that callers may already rely on. Types need a check too. `errCode` is a long, so comparing it with an int constant widens without trouble. Assigning a constant to `o_error.code` also works whether the constant is int or long, as the existing `getErrorCode()` assignments suggest.

A few things stay as they are. The branch order in both methods does not change, so a code that two names could claim still resolves to the same name as before. The 1063 value for SSLPeerUnverifiedException keeps its literal. I'm not sure a matching constant exists, and that needs a separate look rather than a guess. The crypto branch keeps its mapping: 115 becomes the unsupported-encoding code, 104 becomes the encryption/decryption failure code, and any other crypto code passes through unchanged. Its explanatory comment still reads correctly. `httpResponseCode` is still set only in the HttpErrorCodeResponseException branch.

The only other edit is the doc comment on `getHumanReadableErrorCodeName`. It should say that 1037 and -31024 are matched by the names TseErrorCodes gives them, not by literal value. Nothing outside this file should need to change, because the numeric results are identical.

A test should pin the observable numbers, not the names. It should feed each exception type into `from(...)` and assert the exact long code each one produced before this change: 1015, 1100, 1101, 1017, 1063, 1038 to 1042, 1003, 1004, 1001, 1035, 1028, 1029 and 1000. It should also check the crypto cases, that 115 gives 1037 and 104 gives 1018, and that 1035 still carries the HTTP status. Finally, `getHumanReadableErrorCodeName(1037)` and `getHumanReadableErrorCodeName(-31024)` should still return their existing strings.